In the history list, tapping speak on an item reads the translated text using the source language's voice, so it comes out garbled. Also, the expand arrow always animates to its closed angle on bind, so it doesn't match the item's menu state. Both should reflect the item correctly.

Right now speakItem passes item.getSrcLanCode() to ttsHelper.speak, but the text it speaks is item.getTgtLan(). That means the target-language text goes to the TTS engine tagged with the source language, and the pronunciation is wrong. The fix is to pass item.getTgtLanCode() so the language tag matches the text. I still need to check that getTgtLanCode returns a code in the format ttsHelper expects, the same format the source code already uses.

In onBindViewHolder, rotateArrow(holder.getStateIcon(), false) runs on every bind, whatever state was set earlier. Recycled views or bound views that should look open show the closed arrow. The state set just above appears to follow item.isFavorite(), so I pass that to rotateArrow instead of a fixed false. A test should check the language code given to speak and the arrow angle for both favorite and non-favorite items.